Mp4PreviewFragment still uses two old names. It imports the gravity enum through the dollar-sign name LinearGradientRectShape$Gravity, and it hides its buttons with ShineUIHelper.setViewVisibility. Other callers of ShineUIHelper are moving to setVisibility, so this fragment should use the current names as well. The cover gradient and the behaviour for logged-out users should stay exactly as they are: a transparent-to-black vertical gradient, and both buttons hidden with no click listeners.

Right now the fragment imports LinearGradientRectShape$Gravity as its own class and passes LinearGradientRectShape$Gravity.VERTICAL to the shape, so the dollar form does the job of the nested-type reference. I'll drop that import and write LinearGradientRectShape.Gravity.VERTICAL, reached through the LinearGradientRectShape import the file already has. The colours stay the same: #00000000 through #FF000000. I'm assuming Gravity is a nested type inside LinearGradientRectShape. I should confirm that; if it isn't, the qualified reference won't compile.

The visibility calls in the not-logged-in branch of ShineNavigation.checkLoginValid switch from setViewVisibility to setVisibility. The arguments stay the same (tipTextBtn and saveDraftBtn with View.GONE), and the else branch still attaches ShowKeyboardClickListener and SaveDraftClickListener. Other callers make the same rename (HomeTabPagerStrip, ShareAdapter, ThumbnailBitmapSetter, AvatorGroupLayout), so I'll search the project for any setViewVisibility use that is left. I also need to check that ShineUIHelper.setVisibility exists with the same (View, int) signature and does the same thing. There's no logic change here, so the check that matters is that everything compiles. A light test could confirm that without a valid login both buttons end up GONE and have no click listeners.